Several callers need a modifier that sets only a minimum size, usually just a minimum height, and today the modifier helpers in `cgk` have no way to express that. The callers are SizedContent's row and the bars in ReminderUiKt and ComposeLambda2. What exists is sizeIn, wrapContentSize and the like, and none of them gives Compose's default-minimum-size behaviour, where a dimension can be left unspecified. These callers need an entry point that matches how they pass their arguments, so their layouts size correctly.

The `cgk` object is a set of static helpers that wrap Compose modifiers and hand them back as a ModifierRef. For example, `g` forwards to sizeIn, treating NaN as unspecified, and `s` forwards to wrapContentSize with a defaults mask. Nothing there maps to foundation's defaultMinSize. Callers that want only a minimum height therefore have nothing to call.

I'll add a helper that takes a modifier, minWidth, minHeight and an int mask, the same shape the callers already use. I could reuse `g`'s NaN convention, but these call sites pass a defaults mask the way `s` does. So bit 0 leaves minWidth as Dp.Unspecified and bit 1 does the same for minHeight. Otherwise each float is converted with `.dp`. I'll need to import defaultMinSize and Dp. I'm using defaultMinSize and not sizeIn or heightIn because defaultMinSize only applies when the incoming minimum constraint in that dimension is 0. That is the semantics the callers need. A height-only caller sets bit 0, and the width is then left alone.

Edge cases: with both bits set the modifier has no effect. If a bit is clear, the float is used as given, so a NaN would pass straight through as NaN dp. That is the same as `g`, and callers must not rely on it. Alongside this change, SizedContent's flow-row case gets a FlowRow bridge and dialog padding constants, and there is a content-colour/text-style provider. A test should check that mask 1 gives an unspecified width with the given height, that mask 2 does the reverse, and that mask 0 keeps both values.